The scene tab needs two more navigation entry points from the router. One opens the app's page in the phone's app store so users can rate it. The other opens the personal information page. On phones with no store app, the rating entry should do nothing rather than crash.

Today the router object only has its existing launcher, which starts an intent with FLAG_ACTIVITY_NEW_TASK. The scene tab code being wired in expects two static helpers here: one for rating the app and one for opening the personal info page. I add launchGoogleComment, which builds an ACTION_VIEW intent on a market:// URI with context.packageName. I start it only when resolveActivity finds a handler, so a phone without a store gets a silent no-op instead of an ActivityNotFoundException. I use the market scheme and do not fall back to a web URL, because the task says the rating entry should do nothing on phones with no store app.

For personal info I go through UrlRouter with the "personal_info" route, as other modules do, so I don't have to depend on an activity class. Both methods are @JvmStatic for Java callers. Tests should pin down that no crash and no start happen when nothing resolves, and that the builder receives the route string exactly.